FullScreenImageFragment still imports ImageUtil from com.melvovio.app.utils after the class moved to the image package. It also calls the activity's action bar through unclear method names. The fragment needs to compile against the relocated class, and it needs to hide the toolbar properly when it shows a full-screen image.

Today the fragment imports com.melvovio.app.utils.ImageUtil. ImageUtil is moving into an image package, and the other fragments, the form fields and the image view that use it are all updating their imports the same way, while the utils classes that use it are adding an import of image.ImageUtil. So this import has to point at image.ImageUtil, or the file won't build. In onViewCreated the fragment checks whether the BaseActivity's action bar exists and then hides it, but the calls go through azxdrfvgyhbnjkh() and bndfqwwpoeqirpv(). Those names are unclear. The intent still reads as getSupportActionBar() followed by hide(), so that is what I'll write.

I'm keeping the null check on the support action bar, because an activity without a toolbar would otherwise crash. A non-BaseActivity host skips this block entirely, and the black background still gets set in every case. I should look at whether anything restores the action bar when the fragment leaves. A test should open the fragment in a BaseActivity and assert that the action bar is hidden, and also check the case with no action bar.